The app-rating prompt on the product page can appear more than once. If another video is counted while the page is still up, for example while it stays resumed under a player, a second appreciation dialog stacks on the first. Users should see exactly one prompt per visit.

In ProductPageFragment, the observer on the rating use case's shouldDisplay flow is filtered to true values. Each true emission then builds a TaldeNixCoordinator and hands its appreciation dialog to pageState.onErrorShown. shouldDisplay probably re-emits true whenever the views count changes past the fourth video. When that happens while the fragment's view lifecycle is still alive, the observer fires again and shows a second dialog. The fix is to take only the first true value, using takeFirst from the deferred library, so the subscription shows the dialog once per view lifecycle. I prefer this to guarding on whether a dialog fragment is already present. It's simpler, and it avoids a second prompt after the first is dismissed on the same page.

A recreated view still subscribes afresh, which seems acceptable. The ExtrasScreensTest covers this: after the prompt appears, it sends a fifth view event, idles the looper, and asserts that exactly one ConfirmationDialogFragment exists.